The stages of the Bonjour discovery pipeline have names that do not say what they do. This makes it hard to see how services are browsed, how errors are handled and which results are kept. The stages should be named after their real behaviour, in line with the wider renaming of the discovery and connection interfaces, so the flow reads plainly.

Today `RxBonjourDiscoveryManager` builds its stream from one `ObservableJust` of the service type. It moves to `schedulerProvider.io()` and fans out through `ServiceResolver`. Errors go through `ResolutionFallback`. It moves back to `schedulerProvider.ui()`, filters with `ResolvedServiceFilter`, and maps with `ServiceAddressMapper`. After that, an identity key selector and a HashSet supplier are set up, probably for de-duplication. The stages are named as if they resolve services and fall back on failure. What they really do is browse by type, swallow errors, keep only found services, and turn each service into an address.

I am renaming them to `BrowseByType`, `SwallowErrors`, `IsServiceFoundFilter` and `ServiceToAddress` rather than adding comments, because the names are what a reader of the operator chain sees. The schedulers and the operator order stay the same, so this should not change behaviour. Other parts still need a look. `ServiceLookup` now declares `discover(String homeId)` returning `Observable`, so this class's implementation must match it. The renamed helper classes and their callers must move as well. A test should pin down that work runs on io and results arrive on ui, that unfound services are dropped, that errors do not end the stream, and that duplicate addresses are removed.